When the app creates its home-screen shortcut, the icon it attaches is a fresh bitmap that the app re-renders from the launcher icon at its intrinsic size. The shortcut should instead carry the app's own icon bitmap as the package manager provides it, with no redrawn copy and no extra bitmap allocated each time a shortcut is made.

Right now the shortcut code gets the application icon as a generic Drawable. It allocates an ARGB_8888 bitmap sized to the icon's intrinsic width and height, clamped to at least 1 pixel, sets the drawable's bounds to fill it, and draws the icon onto it through a Canvas. The comment explains why: from API 26 the icon may be adaptive rather than a bitmap. The result is a second bitmap that is only a rasterised copy of the icon. I plan to cast the result of getApplicationIcon to BitmapDrawable and use getBitmap() directly. The Canvas and Drawable imports are then no longer needed, and BitmapDrawable is imported instead.

The key edge case is the one that comment describes. If the icon is an AdaptiveIconDrawable, or any drawable that is not a BitmapDrawable, the cast throws ClassCastException and shortcut creation fails. Before I rely on the cast, I still need to check what icon resources the app ships and which API levels it targets. A test should confirm that the shortcut intent's icon extra is the icon's own bitmap. It should also run on a device or configuration where the launcher icon is adaptive, so that this failure path is covered.